The picker dialog fragments look up their title strings through getLifecycleActivity(), which is probably not available on these DialogFragment subclasses. The project then fails to build or cannot show the dialogs. The number, time, value and two-digit pickers should build again and keep showing the same titles.

In this fragment, both dialog setup paths start from a default title string. When requestCode is 41, they switch it to daytime or timeout; otherwise they keep change or time. Every lookup goes through getLifecycleActivity().getString(...). That accessor probably belongs to a different fragment base class, not to the DialogFragment these pickers extend, so the calls need to go through the host activity the fragment actually has. I will swap each call to getActivity() and leave the requestCode branching exactly as it is. The same mechanical swap is needed in NumberPickerDialogFragment (titles and its Toast), TimePickerDialogFragment and ValuePickerDialogFragment.

I could call the fragment's own getString(), as the Toast already does, or use requireActivity(). I am keeping getActivity() so the change stays a one-for-one replacement. getActivity() can return null if the fragment is detached. These lookups run while the dialog is being built, so the activity should still be attached, but that is worth a quick check. A test should confirm that requestCode 41 gives daytime and timeout, and that any other code gives change and time.